The upload test `j12UploadSendsCompressedFiles` in `JobsTest` claims to check that uploaded images are compressed before they are sent. Its input is a blank 50×50 PNG, which is tiny. That is probably below the size at which Luban compresses anything, so the file likely goes through untouched and the test passes without exercising compression. The test image needs to be large enough that compression really runs on the upload path. While in this file, the import block should also be tidied, since it lists several classes from the same packages one by one.

Right now the test draws an empty 50×50 ARGB bitmap, writes it as PNG at quality 100, and passes that path to `vm.userUpload`. A uniform bitmap compresses to almost nothing under PNG. As far as I understand Luban, it leaves files under its 100 KB floor alone, so the request probably carries the original bytes. That makes the test name a promise the test doesn't keep.

Making the bitmap larger wouldn't help by itself. A big blank image still deflates to a few kilobytes, because PNG size depends on entropy, not dimensions. So I'll fill the pixels with noise. An `IntArray` of 40000 values from `Random.nextInt()` feeds `Bitmap.createBitmap(int[], 200, 200, ARGB_8888)`, and 40000 is exactly 200×200. Random 32-bit pixels are close to incompressible, so the PNG should land near the raw 160 KB, well above the 100 KB floor. I'll leave a short comment saying why the noise is there, so nobody later shrinks the image back down. The data is unseeded, but any sample of uniform noise behaves the same way for size. A seeded generator isn't needed unless the assertions start depending on exact bytes. I still need to check that the later assertions on the sent request really distinguish compressed output from the original file, rather than only checking `fileName`.

For the tidy-up, the imports collapse into wildcards: `android.content.*`, `com.game.base.jetpack.api.*`, `java.util.zip.*` and `kotlinx.coroutines.*`. I'll add `kotlin.random.Random` for the noise. With `java.util.zip.*` imported, the fully qualified `java.util.zip.ZipEntry` in the APK-writing test can become plain `ZipEntry`. That test's behavior doesn't change.